Saving newly fetched messages for the user has no test coverage in the message-provider test class. The existing tests cover only messages and work-order details sent through the provider the way its clients send them. The path that stores a batch of new message items and reads them back as the user's new-message list is never checked. A small test should confirm that a stored item comes back with its title intact. That way a break in this flow gets noticed.

The test class runs under Robolectric and already drives the message provider through DBManager-backed storage, opening "marketData.db" and querying cursors. What it does not touch is the business path clients use for fresh messages. That path is MsgBusi.getInstance().saveNewMsgInfoList, which takes a context and a list of MsgList.Item. The read side is MessageContentProviderDaoImpl.getNewMgsInfoList, which returns MsgNewData.DataBean objects. I want one test that goes through both ends rather than poking the provider URI directly. That covers the mapping between the item fields and the stored columns, which is where a regression would most likely hide.

The test initialises DBManager with "marketData.db" first, as the other tests seem to require. It builds a single item with an id, a Chinese title and content, and a validity end date of 2099-01-01. The far-future date matters because the read side probably filters out expired messages. A past or empty date could make the test fail for reasons unrelated to storage. After saving, I assert exactly one result and that getMES_TITLE matches the title I set. Non-ASCII text is worth checking because it shows the round trip keeps the encoding. The test needs imports for Collections and List. No production code changes.